The recharge datacard screen compares editor action IDs and the activity result code against bare numbers (6, 5 and -1), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits the handlers. The checks should use the platform's named constants, so the intent is clear from the code itself. Behaviour on Done, Next and contact-pick results must stay exactly as it is today.

Right now onAmountEditorAction checks event.actionId() == 6 and onPhoneEditorAction checks == 5. onActivityResult requires requestCode == CONTACT_PICK_REQUEST_CODE and resultCode == -1 before it handles the picked contact, and leaves every other case to the superclass. Each literal has a comment saying it stands for EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT or Activity.RESULT_OK. The values are correct, but the real meaning lives only in the comments, and a comment can drift away from the code it describes. The Android constants have exactly these values, so switching to EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and Activity.RESULT_OK changes nothing at runtime. It also lets me drop the explanatory comments, keeping only the note that cancelled picks and other request codes go to the superclass.

I also considered adding local constants in the fragment, but that would repeat the platform definitions for no gain. I need to import android.view.inputmethod.EditorInfo. Activity is probably already imported, since the fragment calls getActivity() and sets up the contact pick, but I should confirm this before compiling. The handler bodies stay the same: hiding the keyboard, validating, tracking, and the infoLayout visibility branch. A test should check three things. Done on the amount field still hides the keyboard and runs validation. Next on the phone field still branches on infoLayout visibility. A cancelled contact pick still goes to the superclass and does not read data.getData().